Our sticker-pack sharing and "add to WhatsApp" code, and a few related screens, pass bare numbers to Android APIs: toast durations written as 1 or 0, intent flags written as one large integer or as 1, and an API-level check against 23. Nobody reading the code can tell what these mean without looking them up, and that makes mistakes easy to miss in review. We want each of these values written with the framework's own named equivalent, so the code reads plainly. What users see and what the intents do must stay exactly as they are today.

In StickerPackActions several calls use raw literals. Every Toast.makeText call passes 1 as the duration: the errors for adding a pack, the share failures after zipping, and the "install WhatsApp" message. The two intents that open WhatsApp's store page call addFlags(1074266112), and the share intent calls addFlags(1) before startActivity. None of these is wrong at runtime. The trouble is that each one hides its meaning, and 1074266112 is unreadable as written.

I want the named constant whose value matches each literal exactly, so behaviour does not change. For toasts, 1 is Toast.LENGTH_LONG. In WebpConversionTask the 0 is Toast.LENGTH_SHORT. For the share intent, a flag of 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That fits: the intent carries content URIs in the EXTRA_STREAM list, and the receiver needs read access to them.

The large store-intent value takes some care. 1074266112 is 0x40080000, which splits into 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY, plus 0x00080000. That second bit has two names. One is the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which the framework has deprecated. The other is its replacement, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll OR together NO_HISTORY and NEW_DOCUMENT rather than use the deprecated alias. I won't pick a flag that merely seems suitable, such as NEW_TASK, because that would change how the store activity is launched. Both the market:// intent and the https fallback in openWhatsAppStore get the same expression, since they have the same literal today.

I could also define my own constants in a shared class. But that only adds one more layer of indirection over names the framework already has. The framework names are what a reader would look up anyway, and lint understands them.

The same cleanup belongs in other places that use the same pattern. WebpConversionTask's conversion-failed toast gets the short-duration constant. In CustomGligarPicker, every Build.VERSION.SDK_INT comparison against 23 becomes Build.VERSION_CODES.M. That covers both the >= checks and the < 23 check in hasPermission, and the comparison operators stay as they are. Other magic numbers elsewhere in the project probably deserve a search too, but the scope here is these call sites.

Edge cases are minimal because these constants are compile-time ints and get inlined. The compiled values are therefore identical to the literals, and each boundary, including the < versus >= checks against M, keeps its exact meaning. I still need to check that the named flags are available at the project's minimum and compile SDK levels. FLAG_ACTIVITY_NEW_DOCUMENT dates from API 21, but as an inlined constant it only needs to exist at compile time. A test can pin the store intent's flags to NO_HISTORY | NEW_DOCUMENT, which equals the old 1074266112. It can check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. It can also confirm that the error toasts still use the long duration, which a Robolectric-style test of openWhatsAppStore and the share path could capture.